The text-sprite animation code in StoryScene is misleading. The two per-sprite arrays that hold easing parameters are named as if they hold alpha values, yet nothing in the scene reads them as transparency. They are only fed into the ease curve that drives each sprite's movement between its start and end positions. Anyone tuning how a title slides in could reasonably go hunting for a fade effect that does not exist. Please rename things so the fields say what they actually control. Also clear out the redundant casts and no-op shifts around them. Behaviour must stay exactly the same.

Right now the method that registers a text sprite takes `easeFrom` and `easeTo` and stores them in `spriteAlphaFrom` and `spriteAlphaTo`. The only reader is `drawSprites`. There the two values go into `MenuScreen.easeCurve` together with the normalized progress, which is `(sceneTimer - spriteStart) << 8` divided by `spriteDuration`. The resulting factor interpolates x and y through `MenuScreen.lerp`. So the values shape the easing of position over time and have nothing to do with opacity. I'll rename the arrays to `spriteEaseIn` and `spriteEaseOut`, keeping the from/to order: the first argument is the start-side ease and the second the end-side one.

I'm renaming the fields rather than the parameters or `easeCurve` itself, because the fields are where the misleading name sits. The setter's parameter names already describe easing, and `easeCurve` lives elsewhere, so I'd rather not touch it. All four places that use the fields change together: the declaration, the `new int[16]` allocation in the constructor, the assignment in the setter, and the read in `drawSprites`. The `>> 0` on both reads in `drawSprites` is a shift by zero and does nothing, so I'll drop it while I'm on that line.

Separately, the `Sprite.load` call in the loading step casts `null` to `byte[]` in both branches. I'll drop those casts, which only holds up if the argument is no longer ambiguous without them. That depends on `Sprite.load` having no overload that differs only in the type of those two parameters. I still need to look at `Sprite` to confirm this before removing the casts. If an overload turns up, the casts stay. Nothing else in the call changes: the index-2 branch still loads `/pal_font4.pal` and passes `true`, and the other branch passes `false`.

None of this should change what the program does. The arrays keep their size of 16, the values stored are the same, and the arithmetic in `drawSprites` is identical once the zero shifts are gone. A useful check is to run a story scene whose text sprites have different ease settings and compare the per-frame `spriteCurX` and `spriteCurY` values before and after. They should match exactly, including the frames at the very start and end of each sprite's duration. A clean compile also confirms that the `Sprite.load` call still resolves to the same method.